The GoPayConfirmHandler's request method checks whether data is null twice, one check nested inside the other. Because of this, its failure branch can never run, and a null payload gets no reply. Callers should receive a false result when no data is sent.

Right now request checks data != null and then checks it again inside that block. The else branch that calls callback.callback(buildRet(false)) belongs to the inner check, so it can never run. When data is null, the outer if is skipped and nothing else happens. The web side waiting on the callback never hears back, even though the code clearly means to report failure. The non-null path works: it parses ConfirmBean with Gson, shows the recharge dialog with the title, and replies true.

The fix I want is to remove the redundant inner check and attach the false-reply else to the outer null check. That keeps the success path exactly as it is. I could have just deleted the dead else, but then null input would still get no reply. That would leave the bug in place.

A test should assert that null data yields buildRet(false) through the callback. It should also check that valid JSON still shows the dialog and replies true. A null callback should not throw in either branch.